The data-binding classes compare and notify variable ids as raw integer literals, such as 115 for listConfiguration and 180 for titleText. These numbers only stay correct while the generated id table keeps the same assignments. Adding or renaming any bindable property can shift them. If that happens, setVariable silently returns false, or notifyPropertyChanged fires for the wrong property, and the UI stops updating with no error. The wanted outcome is that these binding classes keep matching the right property by name after any change to the set of bindable properties.

Today setVariable in ItemAdStructuredListBinding checks variableId against 115, 180, 172, 96 and 95. Each setter except setListConfiguration then calls notifyPropertyChanged with the same literal. The comment above the chain records which number means which property. Nothing ties these numbers to the project's BR table. If BR.titleText ever stops being 180, a caller passing BR.titleText falls into the else branch and gets false back. Meanwhile the setter keeps announcing 180, which now names some other property. The same pattern probably appears in the other binding classes that use these ids. Some of them share ids, for example 180 for titleText in the signup and password bindings too, so one renumbering would break several screens at once.

My fix is to import co.galtefen.BR and refer to BR.listConfiguration, BR.titleText, BR.subtitleText, BR.isNoTopBarAndTitle and BR.isNoTopBar in the comparisons and the notify calls. The compiler then keeps them in step. I could instead keep the literals and add a test asserting they equal the BR values. That only catches drift after the fact, and it still leaves the numbers duplicated. Referencing BR directly removes the duplication. Java's if/else chain accepts non-constant operands, so evaluation order and behaviour are unchanged. The dirty-flag bits and the Boolean and String casts stay as they are. The comment listing the literal ids becomes stale and should probably be updated or dropped. A null Boolean passed for isNoTopBarAndTitle still fails on unboxing; that is untouched here.

The same conversion is needed in every sibling binding, including any onChange handlers that compare fieldId against 0 or other numbers. There, BR._all and the named fields apply. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that a registered callback receives the matching BR id when each setter runs.